The bridge command classes such as PlaybackResetCommand are built on unclear single-letter base types (u30.l_2, t30.a_2) and return i30.s_2.a, which hides that they are plain zero-argument functions returning Unit. They should use the standard Kotlin runtime types directly, so readers and callers can see what each command is and how to invoke it.

Right now PlaybackResetCommand extends u30.l_2, implements t30.a_2, and returns i30.s_2.a when it finishes. Judging by how the sibling commands use them, u30.l_2 is probably the lambda base class whose constructor takes an arity, t30.a_2 is probably the no-argument function interface, and i30.s_2.a is probably the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The body stays the same, including the increment of adPlaybackSession.a.h.J.

I could add local aliases for these names, but that keeps the indirection I am trying to remove. The same rename has to go into AdDisplayCheck, VideoReplayCommand, VastTrackingCommand, DebugMessageCommand and the other bridge commands. Matching helpers also need it: lf.e_2.h becomes Intrinsics.areEqual and lf.e_2.n becomes Intrinsics.checkNotNullParameter. Callers that hold these commands as t30.a_2 probably need a look as well. A test should check that invoke() returns Unit and that the counter behaves as it did before.